The preference file name "9 Blocks", the "diamonds" and "highscore" keys, the "9 BLOCKS" title text, and the texture preference name are typed out as literal strings across the mission, game-over, shop and HUD code. One mistyped or renamed copy would quietly read or write a different store and lose or split the player's diamonds. These names should live in one shared place so every screen uses the same ones.

Right now Mission opens its general preferences with Gdx.app.getPreferences("9 Blocks"). When a mission first reaches 100 percent, it reads and writes the "diamonds" integer as literals. GameOverState, ShopState, ShopFunctions and HUD each repeat the same strings, plus "highscore", "TexturesPreference", the "Price" suffix and the "9 BLOCKS" title. Nothing ties these copies together. If one is changed, that screen silently uses a separate file or key, because a missing key reads as 0 or false, so no error ever shows. I want the preference name and keys to be static fields on GameMain, since every state already imports it. The texture-related names belong on TextureArray, which owns texture keys and prices. I prefer that over a new constants class, and I don't want to copy strings per class, the way HUD already does with its own key fields.

The values must stay byte-for-byte identical to the current literals. Otherwise existing players' saved diamonds and highscores would seem to vanish. In Mission this means adding the GameMain import and pointing both the prefs lookup and the diamond read and write at the shared fields. The logic and the flushing stay as they are. A test should check that the shared fields still equal "9 Blocks", "diamonds" and "highscore", and that collecting a mission reward raises the same diamond total the shop reads.